The tracing helper class used as the clock in GoogleOwnersProviderBuilder is being renamed project-wide. Every reference to the old TraceApi29Impl name has to follow, or the builder and its dependents stop compiling. Behaviour must not change.

GoogleOwnersProviderBuilder imports androidx.tracing.TraceApi29Impl and holds a final clock field that is eagerly built with its no-arg constructor. The class is becoming TraceApi29ImplHost. The builder has to point its import, field type and constructor call at that name. I keep the field name clock, its public final modifiers and the eager construction exactly as they are, so code reading builder.clock is unaffected. A typealias or leftover subclass under the old name would just keep two names alive for the same thing.

Other call sites move to the same name: RecentWordHistoryBase's constructor parameter, the casts in several Dagger factories, the factories that construct instances, and the static helpers elapsedRealtimeNanos$ar$ds, getFormattedDateTime and getLastActiveTimestamp. Any reference still using the old name will fail to compile, so a full build is the real check. Tests should confirm that the builder still exposes a non-null clock.